In the collected-files list, searching works for the first page only. Scrolling to load more pages drops the search term, so unrelated files are appended to the filtered results. Also, after deleting items in manage mode, the button text and delete bar reset but the list still behaves as if editing, so taps toggle selection instead of acting normally. Both should behave consistently.

Right now `refrush(keyWorld)` resets `viewModel.pageNo` to 1 and calls `getFileList(id, type, keyWorld)`. The keyword is only passed through that call and never kept anywhere. The load-more listener increments `pageNo` and calls `getFileList(id, type, "")`, which always sends an empty keyword. So page two onward of a search comes back unfiltered and gets appended to the list. The fix is to store the last keyword in a fragment field that `refrush` sets, and have the load-more path reuse it. I considered asking the view model for the keyword, but I'd have to check whether it keeps one, and a private field here is the smallest change. The delete callback calls `refrush("")`, so it clears the stored keyword as well. That matches what it fetches.

In the delete-success callback, the UI is put back to non-edit mode: the button text goes back to `str_guanli` and `tvDel` is hidden. But `isEdit` stays true, and the item click listener checks `isEdit`, so clicks still toggle selection. Setting `isEdit = false` there keeps the flag in line with the UI. A test should search, trigger load more, and confirm the keyword is sent on page 2. It should also delete in manage mode and confirm the next item tap is not treated as a selection.